USCRecognizer in the pro package is only a shell today. The constructor, setListener, setUserData, setVADTimeout, setSampleRate, setEngine, setRecordingDataEnable, start, stop and cancel all do nothing, so an app that uses this public class never records, never gets recognition results, and never hears from its USCRecognizerListener. The class should run a real recognition session. It should honour the VAD timeouts, sample rate and engine type, hand back the recorded audio when asked, and report start, volume, results, VAD timeout, recording stop, end and errors through the listener. It should also honour the configured speech server.

Every public method of USCRecognizer has an empty body. The constructor ignores its context and appKey, setListener drops the listener, and start, stop and cancel do nothing. Callers compile against a working API that cannot recognise anything. The fix is to back the class with the shared recogniser machinery in cn.gardario.asr and pass its events on to USCRecognizerListener.

The asr package now has a ResultListener interface, and I could adapt to that. It only covers result, start, volume and VAD timeout, though. I also need the audio buffers, the final state and error text, and direct access to the underlying recognizer so I can set the server and send user data. So I'll write a private inner class, Engine, that extends RecognizerBase and overrides its protected hooks. Because it is non-static, it can read mListener, mRecordingDataEnable and mRecordingData straight from the outer object. The public setters become one-line delegations to Engine: setVadTimeouts, setSampleRate, setEngine, stop and cancel. The hooks run on the main thread, so the listener can touch UI.

For the server, the Engine constructor reads usc_server_host and usc_server_port through PrivatePreference.getValue, with a default port of 9418. It calls recognizer.setServer only when the host is non-empty, so an unset preference keeps whatever default RecognizerBase uses. setServer takes a short, so ports above 32767 wrap. I'm relying on the receiving side reading the value back unsigned and still need to confirm that there. A non-numeric port string would throw from Integer.parseInt inside the constructor, which also needs a look.

Each hook maps to one listener call. onRecordStart goes to onRecognizerStart, notifyResult to onResult, onVolume to onUpdateVolume and onVadTimeout to onVADTimeout. onState goes to onEnd: a state of 0 gives onEnd(null), anything else becomes a USCError built from the code and settings.getMessage(state). onRecordingStop is driven from the base class's onStart hook. I want to double-check that this hook really fires when recording ends before relying on it. Every call is guarded against a null listener, because setListener is optional. setUserData forwards the map through recognizer.requestSemantic and then calls onUploadUserData(null). I should check whether requestSemantic returns only once the upload is done, since that decides what the null can honestly mean.

For recorded audio, onAudioData copies length bytes from offset into a fresh array when capture is enabled. The buffer it receives is probably reused, so keeping a reference would be wrong. Appends are synchronized on the list because audio callbacks may come from another thread. start() creates a new list each session, so a list already handed to the listener is not changed by the next session. onRecordingStop receives the list only when capture is enabled and null otherwise.

Tests should cover these cases. With no listener set, no hook throws. A non-zero state produces a USCError with the matching message, and state 0 gives null. Audio chunks are copied with the right offset and length and collected only while capture is enabled. A second start does not mutate the list from the first session. An empty usc_server_host leaves the default server alone, and a set host and port reach setServer. The setters should also be checked to reach the engine before start.